NetworkUtils is hard to read and maintain. Its path-encoding stream calls use short, unclear names that hide which stream library and operations they use. It also reaches the application object differently from the rest of the project. It should read in the library's own terms and obtain the context the same way as other code, with the same behaviour.

Today encodeUrlPath parses the URL and splits the path on "/". It URL-encodes each segment as UTF-8, falling back to the raw segment on UnsupportedEncodingException, then joins the segments with "/" using a null seed. Scheme and authority are prefixed to the result. The stream calls appear as com.a.a.c_2.a, a cast to com.a.a.a.c_2, and two overloads named a, so nobody can tell that these are Stream.of, map and reduce. I am spelling them out as the annimon stream API, with the Function cast kept, since the neighbouring files are being moved to the same names. The null-seeded reduce keeps the leading empty segment, so the joined path still begins with "/".

isNetworkAvailable switches from App.getInstance() to App.getContext(), matching LiveDataService and the tools adapter. I still need to check whether getInstance remains in use elsewhere. A test should pin down that segments with spaces or non-ASCII characters get encoded, that the separators survive, and that the scheme and authority prefix is unchanged.